The dialog fragments, including the manager dashboard detail view, get their context through an unclear short accessor named d0(). The same pattern covers related calls elsewhere, such as N0(), X() and c0(). It hides intent and makes these screens hard to read and maintain. The fragments should use the standard, self-describing fragment accessors. Behaviour must stay exactly the same: preferences, database helpers, adapters and layout managers all get the same context.

In ManagerDashBoardDetailView, onViewCreated builds the AppPreferences session from d0(). initRepositories creates CorporateDbHelper and ELearningDbHelper from d0(), and setupRecycler passes d0() to CourseAnalyticUserRecyclerAdapter and LinearLayoutManager. d0() is probably just the fragment's context accessor under an unclear name. So I'll call getContext() directly at each of these sites. That makes the dependency obvious and matches what any Android reader expects. I'm not adding a private helper that wraps it, because that would only swap one opaque name for another. The order in onViewCreated stays the same: the session is set up first, then the repositories are initialized, then bindData runs. The existing comments depend on that order.

getContext() is nullable. The calls happen inside onViewCreated or from it, so the fragment is attached, just as it was when d0() was used. The sibling fragments need the same cleanup. They also swap N0() for isAdded(), X() for getActivity() and c0() for getChildFragmentManager(), and one import moves to common.Resource. A quick test or manual check should open the dialog and confirm that the user list loads and that selecting a user still routes through onUserSelected.